Local variable names in the pledge confirmation list adapter are misleading, which makes the code hard to follow. The confirmed quantity lives in a variable called "spec". The price units are called "uint2" and "uint3", which reads like a misspelled integer type. The price tag helper names its list parameter "viewList" even though it holds value items, not views. It also calls its HTML string "luckyPrice". I want these renamed to say what they hold, so the next person editing the display logic isn't misled. On-screen behaviour must not change at all.

The adapter builds value items for each pledge row. In the quantity block, the confirmed quantity goes into a local called `spec`. Under status 0, an empty or "0" `confirmQuantity` becomes "- - -" with an empty unit. Otherwise it is the quantity with `quantityUnit`. The result is stored on `valueCount.value`. The price block then sets "确认估价" and "确认估值" tags. Each has a unit string, `uint2` or `uint3`, which is empty when the price is empty and "元/kg" or "元" otherwise. `addPriceTags` takes a `List<LoanDetail.ValueItem>` named `viewList`. For each item it builds a value string, again called `spec`, plus an HTML string called `luckyPrice`, which goes through `Html.fromHtml` into a TextView.

Nothing is broken. The problem is only the names. `spec` suggests a product specification, yet it holds a quantity in one place and a combined value-plus-unit string in another. `uint2` and `uint3` look like type names or typos for "unit", and the numbers carry no meaning. `viewList` suggests Android views, but the method creates the views itself from the items. `luckyPrice` has no clear meaning, and the string it holds is markup for both title and value, not a price. Someone changing how placeholders or units show up could easily misread which variable is which.

I'll rename each one to what it holds. `spec` in the quantity block becomes `quantity`. `uint2` and `uint3` become `priceUnit` and `totalPriceUnit`. The `addPriceTags` parameter becomes `priceValues`, which matches the list the caller builds and passes in. Inside the loop, `spec` becomes `valueText` and `luckyPrice` becomes `tagHtml`. I considered a bigger cleanup, such as removing the redundant initial assignments like `priceUnit = ""` before the if, or merging the duplicated else branches in the quantity logic. I'm leaving those out so this stays a pure rename that is easy to verify. The "- - -" placeholder literal repeats in several places and could become a constant. That is also a separate change.

Every rename is local: method locals and one private method parameter. No field, public signature or call site outside these methods should need to change. Still, I'll make sure no other method in the class refers to `viewList` through some other path. Since `addPriceTags` is private, only its callers in this class are affected, and they pass the list by position, so they stay as they are. I need to update every use inside each scope together, including the `priceValues.get(i)` calls in the loop, the `size()` call, and the assignments in both branches of each conditional. Otherwise it won't compile.

The edge cases stay as they are. Status 0 with an empty or "0" quantity still gives an empty unit and the placeholder. Other statuses still pass the raw quantity through. An empty `confirmPrice` or `totalConfirmPrice` still shows "- - -" with no unit. `addPriceTags` still returns early when the list is empty. It still leaves out the unit when the value equals the placeholder exactly, and it still uses the same font colours and trailing space in the HTML.

There is no behaviour to test beyond making sure nothing changed. If I add a test, it should check the value and unit on the count item for status 0 with a zero quantity, and for a non-zero quantity. It should check the price tags with empty and non-empty prices. It should also check that the rendered tag text for a placeholder value has no unit appended.